When the phone closes the game through the MIDlet lifecycle, or the game exits itself, the current screen's state is never released. A game in progress, or a language just chosen in the main menu, is lost on restart. Both should survive closing.

Right now the destroy path, probably destroyApp, only sets quitting the first time. exitApp sets quitting, flushes the option channels and runs gc. Neither of them tells the active renderer that the app is going away, so whatever BejeweledScreen does in release() never runs on these paths. That is probably the saving of a resumable game and the chosen language. I want both paths to fetch GameBoard.context.renderer and call release() only when it is a BejeweledScreen, because other screen types may not expect it.

On the destroy path I take GameBoard.lock so the release cannot race the game thread while it touches the renderer. exitApp probably runs from the game's own flow, so I leave it unlocked; that still needs a look. The quitting guard keeps destroy from releasing a second time after exitApp. Tests should cover two cases. The first is a classic game closed with destroyApp, where the restart must show a resumable store with the same score. The second is French chosen in the language menu before closing, which must still be set after the restart.